The audio activity still has casts that add nothing: a null cast to View when clearing the refresh action view, and a cast to Object when comparing the service's playlist. They clutter the code. It should read plainly, match the sibling audio activities, and behave exactly as before.

Right now hideRefreshAction clears the refresh item's action view by passing null cast to View into MenuItemCompat.setActionView, then sets startProgressWhenReady to false. The playlist hand-over compares servicePlaylist to the playlist field with the argument cast to Object. Neither cast seems needed. A null literal can't match an int parameter, so it probably resolves to the View overload anyway. Passing playlist straight to equals should reach the same method unless the playlist class declares its own equals overload with a narrower parameter type. I still need to check that, because in that one case dropping the cast would change which method runs.

I'm only removing the casts. I'm not restructuring the logic, so the early return and the comments stay as they are. The other audio activities get the same cleanup. A test should confirm the refresh spinner still clears, that startProgressWhenReady ends false, and that a service already playing another playlist keeps it.